The ad play limiter no longer builds. The ad statistics class, the config lookup helper, the screen-size utility and the event type it records have been moved or renamed elsewhere in the project, and this class still refers to their old names. It should compile against the current APIs and behave exactly as before: gate the limit dialog on the same config value, size the dialog to the screen width, and count ad events the same way.

Right now the limiter imports AdStats from a package it no longer lives in, and reads its gating value through ConfigHelper.getConfigValue. It sizes the limit dialog with AdEvent2.getDisplayMetrics(...).getWidthPx(), and recordAdEvent takes a Settings2. SplashConfig is moving to ConfigHelper.fetchTrackedValue for its tracked values, so I'll use that same call here. That keeps one lookup path, and I won't have to keep a second accessor alive on ConfigHelper. The AdStats import moves to the app.log.registry.service package. Screen width will come from AdEvent2.getScreenSize(...).getWidth(). I need to confirm that getWidth returns pixels, because the dialog's LayoutParams width is screenWidth * 4/5. If it returned dp, the dialog would shrink quietly instead of failing to build.

recordAdEvent will take a TradeOrder. Its body still calls resetCountIfNewMonth, checks getCode() == 0, and then calls addCount with getStatus(), so TradeOrder needs those two accessors with the same meaning. Every caller of recordAdEvent also has to pass the new type, and I still need to check each one. The gating logic stays as it is: a null value or a case-insensitive match skips the dialog unless auto-close is on. A test should check three things. A code of 0 increments the count for that status, and any other code does not. The dialog appears only when that config condition holds. The dialog width is four fifths of the screen width in pixels.